Uyghur labels drawn with UyghurDraw.DrawText can lay out wrongly: when the text goes to the canvas, the platform may treat pre-shaped Arabic-script text as right-to-left. That reorders a label's trailing padding, which then ends up on the wrong side of its letter. The shaped string should be drawn as a single left-to-right run at the given x, with padding staying to the right. Tests should confirm this.

The test's TextCanvas currently overrides only drawText and records the string and x. That means it cannot tell whether the drawer hands the text to the platform in a way that lets bidi reorder it. The shaped string (presentation forms plus "2024") is already in visual order. If it goes through plain drawText, Android probably runs bidi over it, and Arabic presentation forms are strong RTL, so a label's trailing padding can move to the left of its letter. I expect the native drawer to call drawTextRun with isRtl false over the whole string. It needs a look whether DrawText already does this or needs changing alongside the test.

In the test canvas I route drawText into drawTextRun, passing isRtl true. That way a fallback to plain drawText reads as RTL and fails the new assertion. drawTextRun records the subsequence from start to end, the x, and the direction flag. The existing test keeps its checks that the whole SHAPED string arrives as one call at x 12f. It also asserts that the first recorded run is not RTL.